Lifecycle dispatch in the Miami lifecycle handler breaks when the set of listeners changes while an event is being delivered. A listener that removes itself when it hears a pause, as a closed widget does, shrinks the collection mid-loop. The loop still runs to its original count, so later listeners are skipped, shifted, or looked up past the end. The same can happen when another thread adds or removes a listener during dispatch. Every registered listener should hear every lifecycle event reliably, whatever other listeners do in response and whatever other threads do at the same time.

Today each of the seven callbacks, onCreate through onDestroy, reads listeners.size() once and then walks indexes up to that count, using keyAt(i) and get(key) on the live SparseArray. The comment in onCreate says it outright: dispatch does not take the lock. Registration and removal evidently go through `lock`, since the copy I want to take relies on it, but the readers ignore it. So if a listener calls removeListener from inside onPause, every later index moves down by one. The next listener is skipped, and the final iterations read positions that no longer exist. get(key) can then return null and throw. A concurrent add from another thread does the same, or worse, because the array is mutated with no synchronisation at all.

I could hold the lock for the whole dispatch, but that calls foreign code under the lock. A listener that removes itself would then re-enter the lock, which is probably fine if it is reentrant but still blocks other threads for as long as every callback runs. I could also re-read the size on each pass or walk backwards, but neither handles outside threads and re-reading the size still skips on removal. The simplest robust approach is a snapshot: inside a small helper, copyListeners, take the lock, clone the SparseArray, and release it in a finally block. Each callback then iterates over its local copy.

The semantics follow from this. A listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. Both seem right for lifecycle delivery. The clone is shallow, so the listener objects are shared, which is what I want. The cost is one allocation per lifecycle event, which is negligible. The old comment about the unlocked single size read needs to become one describing the copy.

The activity test should register a self-removing-on-pause listener both before and after the recording listener. Then pause, stop, restart and resume must still produce exactly pause, stop, restart, start, resume, with no skipped events and no exceptions.